The callback key separator "___BCDAAA___" is hard-coded in several places: the chat message sender that cancels uploads, the upload manager and the download manager. If any copy drifts, job keys stop splitting and cancellation quietly does nothing. Every user of the separator should share one definition.

BaseChatMsgResSender cancels an upload by splitting the stored job string with UtilString.spiltStringTo2 on the literal "___BCDAAA___". It passes the second part to IMFileUpload.delJobFromKey only when the split gives exactly two parts. IMFileUpload.removeCalbackForKey and IMFileDownload split on the same literal. Nothing ties these copies together. If one is edited or mistyped, the split returns something other than two parts and the upload keeps running with no error. I want the job bean classes to own the separator as a constant. BNJobUpload.CALLBACK_KEY_SPLIT serves the upload side and BNJobDownload.CALLBACK_KEY_SPLIT serves the download side. This sender cancels upload jobs, so it should use the upload bean's constant, which means importing BNJobUpload.

The null check and the length-2 guard stay as they are. Whatever code builds these keys probably still has its own copy of the literal, and that needs a look. A test should build a key from a URL, the constant and a job key, then check that cancellation removes that job.